View lookups in FaBuHolder and in the other holders across the app still cast the result of findViewById to EditText, TextView, RecyclerView and the like. These casts are redundant boilerplate and add lint noise. Remove them while keeping each lookup binding to the same view IDs and fields.

In FaBuHolder's constructor, contentEdit and titleEdit are assigned with an explicit (EditText) cast, imageRecycler with (RecyclerView), and addressView with (TextView). The camera, photo and location buttons just below are already assigned with no cast. The casts are probably left over from before findViewById became generic, which lets the return type be inferred from the field it is assigned to. So they add nothing, and lint likely flags them as redundant. I'll drop them and keep each field and ID exactly as it is, to match the uncast lines around them.

Behavior should stay the same, because the inferred type is the declared field type. A layout mismatch would still throw ClassCastException at the same assignment. The same cleanup applies to ChooseImgHolder, ChangPhoneActivity, WoInfoActivity, AddAddressActivity, FullPriceOrderDetailView, ChooseHolder and MiSingnHolder. I still need to confirm the project compiles against an SDK new enough for the generic signature. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.